When a CategoryEntity is passed through a Parcel (for example in an Intent extra or saved state), only its children survive. The id, name, products, icon, image and both frontend selection flags come back empty or false. The full category should arrive intact on the other side.

Right now writeToParcel writes only the children list with writeTypedList, and the Parcel constructor reads only that back with createTypedArrayList(CREATOR). Every other field the entity carries is dropped: id, name, the product list, icon, image, frontendNotAppliedSelected and frontendSelected. These are probably declared in BaseCategoryEntity. A category read back from a Parcel has a null name and a default id, and it loses its selection state. Screens that receive categories this way would show blank entries or reset filters.

I'll append the missing fields after children, in exactly the same order on both sides, because Parcel reads are positional. The booleans go in as single bytes. Products go through writeList and readArrayList with ProductEntity's class loader, so ProductEntity has to be Parcelable or Serializable; I still need to check which. A test should round-trip a nested category with children, products and both flags set, then compare every field.